When MO Add is started with a configured MO class and the user then types a different parent LDN, the class list is rebuilt. The configured class does not come back, even under a parent that allows it, so no MO can be added there. Separately, when node services fail to start, a caller that sets an LDN selection listener hits a null model. Both cases should work.

In MoAddGUI, a change of parent LDN clears classCombo, adds NO_MO_TYPE_SELECTED and calls populateClassComboBox(moType). With a configured MOCLASS, that call probably only checks that the class may stand below the new parent and does not list it again. So the combo never shows PlugInUnit under Slot=2. If the class is not allowed there, the call throws a RuntimeException that nothing in that code catches. I want the same handling as at start. If the call throws, I mark the parent LDN invalid, set the status "Invalid LDN, or Parent class is not valid for selected MO class.", disable okB and return. Otherwise, when moType is non-null, I add it to the combo and select it. I am not changing populateClassComboBox itself, since its other callers still need a look.

In MoAddToolImpl.setLdnSelectionListener, the existing comment admits that myAddModel is null after a node services failure, yet the call goes through anyway. I keep the await on isInitialized and only call the model when it is non-null. The test starts with NODESERVICES_CONFIG "nothing", expects "Add MO start failure." and the exit, then sets a listener without an exception. A second test moves the parent to Slot=2, waits until PlugInUnit is listed again, adds PlugInUnit=2 and checks that the MO exists.